The country list lookup assumes that when "all countries" is not requested, exactly one row (the "-1" placeholder) is skipped, so it sizes its result one shorter than the row count. If that row isn't among the query's rows, the result has the wrong size and the fill can run past the end. Separately, the state lookups by id and by name/country id open the database even when given empty arguments. The country list should contain exactly the kept rows, and empty arguments should return null without touching the database.

In the country query, the result array is sized as cursor.getCount() - 1 when needAllCountry is false, on the premise that the "-1" row always comes back and is always skipped. The skip only happens if that row is actually present. When it isn't, every row is kept, and writing the last one at countrys[index] goes one slot past the end and throws. I can't rely on the "-1" row being there for every query, so I size the array for every row and trim it afterwards to the rows actually kept with Arrays.copyOf(countrys, index). I considered counting the kept rows in a first pass or building a List instead. Trimming is the smallest change, though, and callers still get an array with no null trailing slots whether or not the row was skipped.

In queryStateByID and queryStateByNameAndCountryID, the empty-argument check sits after helper.getReadableDatabase(), so an empty id or name opens the database only to return null. I move the TextUtils.isEmpty checks ahead of the open and keep the db == null check where it is. What these methods return stays the same: null for empty input, otherwise the query result.

Tests should pin down several cases. With needAllCountry false, a table that contains the "-1" row should give a result one shorter than the row count. A table without it should give every row and must not throw. The result should never contain null entries. For the state lookups, empty or null arguments should return null, and a test double should confirm the helper is not asked for a database. Valid arguments should still find the matching state.